MainActivity no longer builds against the rest of the app. It still imports a local broadcast helper that the project no longer provides. It reads a remote-config readiness flag under an old name. Its clapping fragment cannot be reached from outside the activity. The home screen must compile and keep behaving as it does today.

MainActivity imports `broadcast.LocalBroadcaster`. I plan to point that import at AndroidX's `LocalBroadcastManager`, aliased as `LocalBroadcaster`, so existing call sites keep their name. The on_banner_home check reads `RemoteConfigHelper.isInitialized`, but SplashActivity already uses `RemoteConfigHelper.initialized`, and that is the name I switch to.

The wrapping try and the false fallback stay as they are. An uninitialized or failing config should still mean no home banner. The splash comment says `initialized` becomes true even when the fetch fails, so the banner may then follow defaults or cached values. `clappingFragment` goes from private to public, probably because code outside the activity now needs the instance. It remains lateinit and is created in initView, so any outside caller must not touch it earlier. I still need to check which callers use it and whether the aliased manager offers the same calls the activity makes. A test should confirm the home banner stays off when the config is not initialized, and turns on when the flag is true after init.